The ComposeSupport helpers carry their own hand-written copies of library behaviour, built on types whose names are unclear. This covers the navigation and view-model owner providers, the polymorphic serializer lookup, the protobuf type-table accessors, the Lottie duration and the Compose string-resource loading. These copies are hard to read and hard to check. They can drift from the libraries they copy, and Java callers must work with those unclear types. Each helper should keep its role but rely on the real library APIs, so behaviour matches upstream and the signatures use recognisable types.

Today most helpers in ComposeSupport do the work inline. ProvideAppProviders provides three composition locals from an identity of type w4.d_2, then calls ProvideViewModel. That function fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is no owner. Otherwise it builds a factory by hand, fetches an x4.a_2 view model, stores the state holder on it and invokes the content. The protobuf accessors test flag bits on the message, 0x100/0x200 for the type and 8/0x10 for return types, and fall back to typeTable.a. The return and parameter accessors throw "No returnType in ProtoBuf.Function" and similar messages. stringResource runs its own remember chain, and loadResourceString builds a "b/c-d" cache key over a shared cache.

The problem is that these bodies repeat library logic against types I cannot map with confidence. The fields are named l, p and q, and the classes have names like yi.h0_2. Any change in the upstream schema or the resource loader would leave these copies quietly wrong. Callers also see nothing useful in the signatures.

I plan to delegate rather than rename. ProvideAppProviders becomes NavBackStackEntry.LocalOwnersProvider with a SaveableStateHolder, which already covers what ProvideViewModel hand-rolled, so I drop ProvideViewModel. The serializer lookups go through findPolymorphicSerializer. The substitution goes through MappingUtilKt.createMappedTypeParametersSubstitution, and the type accessors go through ProtoTypeTableUtilKt. Resource reads go through the compose-resources getString. I could keep the bodies and just swap in real types, but the bit masks would then still need to track the proto layout by hand. I see nothing gained by keeping them.

Some cases need care. The old descriptor-for-value failure reported the value's class name, falling back to toString() when t() was null. The library probably raises its own SerializationException wording, so tests should not pin the old text. expandedTypeOf now maps to outerType. Before relying on it, I need to confirm that the 0x100/0x200 bits it checked are the outer-type fields, since the helper's name suggests expansion. getDurationSeconds still divides by 1000f, but it now reads time.inWholeMilliseconds from the aliased compottie AnimationState. I need to check that this property holds the same millisecond quantity the old duration() call returned. The kind-12 toString switches from t() to qualifiedName and still throws a NullPointerException when the name is null. stringResource stops being @Composable and takes the Composer explicitly, so Java callers can pass it without change flags. It hands off to a helper in another file, which still needs writing.

Other code has to follow. Any use of the removed cachedValue field and of ProvideViewModel has to go. Callers of loadResourceString lose the reader argument and now pass only a ResourceEnvironment. The five slot fields become ImageVector, so whatever assigns them must supply that type. Java call sites of stringResource have to pass the current composer. I will also add a plain suspend string accessor next to readResource for callers that want the default environment.

Tests should pin a few behaviours. requireDescriptor must throw for an unknown subclass name and resolve a registered one. The return-type and parameter accessors must return the inline or table type and throw when neither is present. A 1500 ms animation must give 1.5. Kind 12 must render the qualified class name. Content inside ProvideAppProviders must see the entry's owners.